The simulated wait before backend calls, in template fetching and elsewhere, goes through a helper whose name says nothing and whose import path points at an unrelated third-party package. Readers can't tell what the call does. It should be a clearly named app-owned call that behaves exactly as before.

Today `fetchAllTemplates` sets `templates` to loading and then calls `n3_2.b(appConfig)` before logging and making the request. `setTemplate` and `resolveMandateIntentUrl` use the same call. The name is unclear and the import lives under a measurement package that has nothing to do with simulating backend latency. That is a readability and ownership problem, not a logic bug.

I'll add a small `BackendDelay` object in `app.device` whose `await` takes the `DeviceInfoProvider` and calls `waitForDelay(2L)`. I'll mark it `@JvmStatic` because non-Kotlin callers probably exist. I could inline `waitForDelay(2L)` at each site, but that would scatter the magic 2 across files.

Before swapping each caller, I still need to confirm that `n3_2.b` does exactly what `waitForDelay(2L)` does. I also need to find any other users of it. Ordering must stay the same: loading is set first, then the wait, then the log.

A test should pin down two things. First, loading is emitted before the wait. Second, with the delay setting off, `await` returns without waiting.